Texture regions such as the beam cap graphics are fetched through the game session accessor, even though they are shared visual assets and not per-session state. Rendering code like the beam segment should get its art from the game's asset accessor, so that session state and loaded graphics stay separate.

In the beam segment's draw method, each call fetches its region through MileLiaGame.getGameSession(). The first draw uses startCap. Two further draws use endCap: one at x with the angle plus 180, and one at x + length with an origin of -length. Alpha is the color scaled by life over duration, capped at 1. The trouble is that the caps are loaded textures hanging off the session object. Elsewhere, dialog backgrounds, icons, particle regions and bubble regions are being moved onto MileLiaGame.getAssets(). So this class should fetch startCap and endCap from getAssets() too. Geometry, color and angles do not change.

I am only swapping the accessor, not caching the regions in fields. Looking them up each frame keeps the current behaviour. I still need to confirm that getAssets() exposes startCap and endCap under the same names. I also need to check that every other getGameSession() caller that reads a region gets moved, since those regions probably stop living on the session. A render smoke test should show that the beam still draws both caps without a null region.